The traffic-monitoring code is hard to read because the handle on the "mobile_data_setting" preferences is called `preferences2`, and its editor `editor2`. Those names say nothing about what they hold, and they sit right next to `preferences` and `editor` for the "total_traffic" store, so the two are easy to mix up. The same vague naming appears in the per-app traffic code. I want names that say which store each handle points to and what each date string means. Behaviour and the stored keys must stay exactly as they are, so existing users keep their saved counters and settings.

`TrafficMonitor` keeps two `SharedPreferences` fields. One is `preferences`, backed by "total_traffic", which holds the raw send and receive counters. The other is `preferences2`, backed by "mobile_data_setting", which holds the first-run flag, the last-seen date parts, the settlement day and the monthly Wi-Fi and mobile totals. Wherever the second store is written, the editor is `editor2`. `initSetGprs`, `getAllGprs`, the Wi-Fi counterpart and `getOverDay` all touch this store, and in the GPRS and Wi-Fi methods both editors are open in the same block. Reading "preferences" next to "preferences2", or "editor" next to "editor2", gives no clue which file a given put or commit goes to. That ambiguity is the whole problem. No behaviour is wrong.

I'll rename the field to `dataSetting`, after the file it opens, and call its editor `dataSettingEditor` everywhere. I considered fuller names like `mobileDataSettingPreferences`. They are accurate but make the long date-string expressions even harder to scan. `dataSetting` is short and still tells it apart from `preferences`. I am not renaming `preferences` or `editor` in this pass. Once the other handle has a clear name, they are readable enough, and keeping the change to one handle keeps it easy to check.

`getAllGprs` also declares a local `SharedPreferences preferences2`, fetched again from the same "mobile_data_setting" file, which shadows the field. I'll rename that local to `dataSetting` as well, so the reads and writes in that block read the same as everywhere else. It still shadows the field, but both point at the same file, so nothing changes. Dropping the extra lookup would be a separate cleanup, and I'd rather not mix it into a rename.

The preference file names and every key string must stay byte for byte the same. That includes "isfirst", "year", "mouth", "day", "wifi_year", "wifi_mouth", "wifi_day", "settlement", "mouth_gprs_base", "mouth_gprs_all", "mouth_wifi_base", "mouth_wifi_all" and "today". Changing any key would orphan data already saved on devices, so the misspelled "mouth" keys stay untouched here. The order of puts and commits on each editor also stays as it is. That matters because the Wi-Fi method keeps its own date keys precisely so it still sees the new day after `getAllGprs` has moved "year", "mouth" and "day" on.

`TrafficPackageInfo` opens the same store under the same vague local name, so I'll rename that local to `dataSetting` too. While there, I'll rename the constructor parameter `ct` to `context`, which the body already assigns to `this.context`. The two date strings `curMin` and `settMin` are really today's date and the stored setting date, so `today` and `settingDay` say that. Their comparison and the reset of per-uid counters behave exactly as before. Other classes may also open "mobile_data_setting" under similar names, and that still needs a look. This change only covers these two classes.

Since nothing should change at runtime, a test should pin the keys and values. Against a fresh store, calling `getAllGprs` should set "isfirst" to false and write the current year, month and day. On a later day it should add the day's sum to "mouth_gprs_base" and zero "gprs_send" and "gprs_rev". On the settlement day from `getOverDay` it should zero both monthly values. The same checks apply to the Wi-Fi keys, including "today" being reset on a non-settlement new day. If those tests pass both before and after the rename, the rename has not changed which store any value lands in.